The upcoming DVD releases screen is written against cryptic short names, such as h.a, d.k.d.i, g.a.a.f_2, io.c0nnector.github.least.c_2 and f_2, and single-letter methods like z, G, E, q, c and e. These do not match the public APIs of RxJava, the ThreeTen date library, the Kotlin runtime helpers or the list adapter library. As a result, the fragment is hard to read and does not line up with the libraries the project builds against. It should call those libraries by their real public names. What it does must stay exactly the same: the date window, the US-region fallback, the result mapping and the click handling.

Today `loader(page)` builds a params map that includes the current region. It sets "release_date.gte" to today's date formatted as yyyy-MM-dd and "release_date.lte" to today plus three months in the same format. It calls `discoverMovies(page, null, params)` and chains an anonymous function over each `MovieResults`. If `getTotal()` is 0 and the page is 1, it updates the region to US and calls `discoverMovies` again with the same map. Otherwise it wraps the results in a single-value stream. Finally it maps everything through `MoviesResultsMapper.INSTANCE`. The adapter builder creates a list binder and a grid binder for `TitleListViewItem`, attaches click listeners that start a shared-element transition named "transition:image", and registers both binders on a `LeastAdapter.Builder`.

The problem is that none of this is written in the vocabulary of the libraries involved. `z` is the flat-mapping operator, `G` is map, `E` is just, and `h.h.e_2` is the one-argument function type. `g.a.a.f_2.Y()` is today's date, `k(3L, MONTHS)` adds months, and `q(...h("yyyy-MM-dd"))` formats with a pattern. `d.k.d.i.i` and `d.k.d.i.f` are the uninitialized-property and null-pointer throwers. On the adapter side, `c_2` is the binder type, `f_2` is the click-listener interface with callback `a`, and on the builder `c` adds a binder while `e(true)` enables single/multi mode. Why these short names exist is unclear, but they cannot be checked against the real library APIs and they hide the intent.

I am doing a straight one-to-one rename and leaving the logic alone. `h.a` becomes `rx.Observable` with `flatMap`, `map` and `just`, and the function type becomes `rx.functions.Func1`. The dates use `org.threeten.bp.LocalDate.now()`, `plus(3L, ChronoUnit.MONTHS)` and `format(DateTimeFormatter.ofPattern("yyyy-MM-dd"))`. The null checks use `Intrinsics.throwUninitializedPropertyAccessException("tmdbService")` and `Intrinsics.throwNpe()`. The adapter types become `Binder`, `ListItemListener` and `onListItemClick`, and the builder calls become `binder(...)` and `enableSingleMulti(true)`. I could rewrite the loader more idiomatically, for example by dropping the raw `Func1` and its bridging `call(Object)` overload, but that would mix a behavioral refactor into what should be a pure rename. So I keep the raw types and the bridge method.

A few details need care. The listener method must really override the interface method, so I keep `@Override` on `onListItemClick`; a mismatched name will then fail to compile instead of silently never firing. The retry still reuses the same `params` map, so every other filter stays identical and only the region changes. The ordering comment about setting the field before reading it back still applies. The `throw null` after each Intrinsics call stays as it is, because the compiler cannot see that those helpers never return.

The same renaming has to happen in the sibling screens that share these patterns: `UpcomingFragment`, `TvShowSimilarListActivity` and `MovieSimilarListActivity`, including their imports. The `loader` return type changes to `rx.Observable<List<Movie>>`, or `rx.Observable<List<TvShow>>` in `TvShowSimilarListActivity`. The base classes (`SwipeRefreshListFragment`, `ListingActivity`) probably declare `loader` with the old type too, so they still need a look so the overrides match. Other files may also reference the old short names and will need the same treatment.

A test should pin down the behavior rather than the names. It should check that page 1 with a zero total triggers a second `discoverMovies` call whose params carry region "US" and otherwise unchanged filters. It should check that a non-empty first page or any later page passes through without a retry, and that the emitted value is the mapped movie list. It should check that the two date params are today and today plus three months in yyyy-MM-dd form. On the UI side, it should check that tapping an item in either the list or the grid binder invokes the listener.